The Baidu map asks for the user's location and zooms to the first fix. If the user leaves the screen before any fix arrives, the location client keeps running after the screen is gone. A pending location request should end when the map's screen is destroyed.

In the `init` block, once permission is approved, the code configures `mLocationClient` and calls `start()`. Going by the Google holder's wording ("as the Baidu map does"), the Baidu listener probably stops the client itself after the first fix. Nothing stops it if that fix never comes. The client then outlives the activity and keeps holding the listener and, through it, the context. I could add a teardown method to the map interface, but every caller would have to remember to call it. Instead I tie the cleanup to the context's lifecycle with a `LifecycleEventObserver` that calls `mLocationClient.stop()` on `ON_DESTROY`. The Google holder gets the same treatment with `removeLocationUpdates`, so the two maps behave alike.

The hard cast `context as LifecycleOwner` throws if a caller passes a plain `Context`. I still need to check that every construction site passes an activity or fragment context. Calling `stop()` again after the listener has already stopped the client should be harmless, but that needs a look too. A test should destroy the screen before any fix arrives and assert the client is stopped. It should also destroy the screen after a fix has arrived and assert nothing throws.